The node-setter keys that layout nodes receive during composition go by several different names across the codebase. The composition-locals setter appears as SET_LOCALS or SET_LOCAL_MAP, and the key-hash setter as SET_KEY_HASH or SET_COMPOUND_KEY. Some call sites use opaque constants instead. I want every call site to name these setters the same, descriptive way, so the node-update sequence reads consistently and is easy to follow.

In ComposeSlotDispatcher, two blocks update a node between startNode and endNode. One is the column params case. The other is the Box case, which the comment says follows the same order as case 7. Both set the measure policy, then the locals via NodeSetters.SET_LOCALS, then the hash via NodeSetters.SET_KEY_HASH. After that they invalidate semantics and set the modifier. Elsewhere the same two setters are called SET_LOCAL_MAP or SET_COMPOUND_KEY. In ComposeLambda3 they are the unclear ComposerConstants.Y and a0, alongside Z and X for the measure policy and modifier. I'm settling on SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, next to the existing SET_MEASURE_POLICY and SET_MODIFIER. The new names say what the value is: the composition's locals map and the compound key hash.

The rename is purely a matter of naming. In this file I change only the two setter references in each block. The values passed stay the same: scope and hashKey. The order of the calls also stays the same, and that matters because the comments require these updates to happen between startNode and endNode. The NodeSetters declarations need to expose the new names. Every other caller must switch over in the same change, or compilation breaks. I still need to check for any stragglers that use the old names. Since behaviour doesn't change, a plain build plus the existing composition tests should be enough. A useful extra check is to confirm the Box and column nodes still receive their locals and key hash after composing.